The raster painter that switches between tile-based and full-image rendering still refers to the concrete shape classes for points and editable 2D bounds in its public `boundsSFCT` signature and in its bounds-fitting check. The rest of the painter and shape code is moving to the `ILcdPoint` and `ILcd2DEditableBounds` interfaces. This class should follow, so that its overrides match the interface-based signatures and callers can pass any implementation.

Right now `SwitchingRasterPainter.boundsSFCT` takes a `MutableBounds2D` and passes it straight to `tilePainter.boundsSFCT`. `fitsWithinReference` stores `rasterBounds.getLocation()` in a `Point2` local and then clones it into a `MutablePoint2D` for the upper-right corner. The sibling painters, like `RasterPainter4` and the composite-curve painter base, are switching their `boundsSFCT` overrides to `ILcd2DEditableBounds` and their point locals to `ILcdPoint`. If this class keeps the concrete parameter type, its `@Override` probably stops matching the interface method. The delegation to `tilePainter` also needs the interface type to line up.

The fix is to swap the imports and declared types: `ILcd2DEditableBounds` for the bounds parameter and `ILcdPoint` for `lowerLeft`. I am leaving the `upperRight` local as `MutablePoint2D`. That only compiles if `ILcdPoint.cloneAs2DEditablePoint()` returns something assignable to `MutablePoint2D`, and `RasterPainter4` and the grid utilities assign the result to `ILcd2DEditablePoint`, so I still need to check that return type. Behaviour should not change, since only declared types move. A test should confirm that `boundsSFCT` still fills the passed-in bounds through the tile painter, and that `fitsWithinReference` gives the same answer for rasters inside and outside valid geographic bounds.